The notification route determiners implement the same base contract, but they name its methods inconsistently. Some use isMatch, getRouteMeta and getTargetClass, while others use matches, resolveRoute or toRouteMeta. They also build routes through an older factory. The invoice-detail determiner should follow one consistent naming scheme along with its siblings, so the router code reads uniformly and stays easy to maintain.

Right now InVoiceDetailDeterminer overrides isMatch, getRouteMeta and getTargetClass. It builds its RouteMeta with RouteFactory.create, passing the MyInvoiceDetailFragmentArgs bundle and the fragment class name. Other determiners already use a mix of matches, targetClass, toRouteMeta and resolveRoute, so the base contract is being settled on matches, route and targetClass. Route building is moving to RouteComposer.compose. This file has to follow or it will stop compiling once NotifyRouteDeterminer changes.

I'm keeping this a pure rename. I could add adapter methods that keep the old names, but that would keep the inconsistency alive. The matching logic stays as it is: the TargetType compared against NotifyTargetType.Invoice. The route logic also stays: CustomField1 is split on commas and indices 0 through 4 are used for the url. As the comment says, a field with fewer than five values would still throw, and I'm not changing that here. I need to swap the a4 import to RouteComposer. The sibling determiners, the V2 invoice one included, need the same renames, and any callers of the old method names probably need a look. A test should check that an Invoice message matches and that route yields the same destination and bundle as before.